The composable lambdas cast their composer argument to the concrete ComposerImpl and call shouldExecute with the arguments in the wrong order. They should work against the public Composer interface with correct argument order. That way skipping decisions are right and the code builds against the standard runtime API.

In ViewActionFunction the invoke body casts composerArg, through Marker2, to ComposerImpl. It then calls shouldExecute(changed & 1, shouldCompose), so the int flag comes first and the boolean second. The public Composer method takes the boolean "parameters changed" first and the int flags second. Against that signature the current call is wrong, and so are the matching calls in ComposeContentLambda4, ChatTabsScreen and MediaUtils2. I'll cast to Composer instead of ComposerImpl and swap the arguments. I'll also import Composer and kotlin.jvm.functions.Function2, since the class implements Function2.

The skip path keeps calling skipCurrentGroup when shouldExecute declines. The other files also need their field reads moved to interface getters, such as getInserting and getCompoundKeyHash. Other files probably still have ComposerImpl casts, and those still need a look. A test should check two cases. When shouldCompose is false and bit 0 is clear, the group is skipped. When shouldCompose is true, or bit 0 is set, the body runs.